When a user gives a 5-star rating in the feedback dialog and types no comment, the dialog is only hidden, not closed. It should be properly dismissed so it doesn't linger attached to the activity or leave the fragment in a stale state.

Right now the rating listener in DialogFeedbackFragment rounds the rating to ratingInt. When it is at least 5, it tries to open the store listing with an AMH.PlayCampaignParameters campaign. Then, if the comment field is empty, it saves store_user_rating with commit() and calls alertDialog.hide(). Hiding only makes the window invisible. The dialog still exists, and the hosting DialogFragment still thinks it is showing. That can probably leak the window when the activity goes away, or bring the dialog back on recreation, and dismissal callbacks never fire. Calling alertDialog.dismiss() ends the dialog properly. I'll also update the comment above, which still says "hidden rather than dismissed".

I'm keeping the other paths as they are: a lower rating, or a rating of 5 with a comment typed, still leaves the dialog open. A test should confirm that a 5-star rating with no comment saves the preference and leaves the dialog no longer showing. It should also confirm that a 5-star rating with a comment keeps the dialog open.